The test suites for the app's screens keep repeating the same two-line pattern: tap a view, then fetch the next started activity and check its class or URL. MainActivityTest, ChangeFolderActivityTest, FolderActivityTest and InfoScreensTest are full of these pairs. That makes each test long, and it hides which tap produced which intent. A tap and the check of where it leads should read as one statement. A tap that starts nothing should still be checkable as null. Behaviour and assertions must stay the same; only readability improves.

Today every navigation check in these tests takes two statements: click(a, id) performs a click on the view found by its id name, and next() then returns shadowOf(app).getNextStartedActivity(). In MainActivityTest the Japanese footer test runs six such pairs in a row, the English footer test runs three, and the mail and series test runs more. The other test classes follow the same pattern. Nothing is broken. The problem is that the link between a tap and its intent is only positional. A reader has to pair lines up, and a stray line between them could quietly attach an assertion to the wrong tap.

I want a small helper in AppTestBase next to click and next. It taps the view and returns the intent that tap started, built from the two existing methods so its meaning is exactly what the pairs meant before. Each check then becomes a single assertEquals whose argument names the view being tapped. I considered a helper that takes the expected string and asserts inside. I decided against it because call sites differ: some compare getComponent().getClassName(), some getDataString(), the twitter and help_mail checks use startsWith, and one expects null. Returning the Intent keeps every form of assertion open and leaves the assertions visible in the tests.

The null case needs care. In otherLanguagesUseTheEnglishFooter, tapping footer_upgrade under a non-Japanese locale starts nothing, and the test asserts next() is null. The helper must return whatever next() gives, including null, so assertEquals(null, clickOpens(a, "footer_upgrade")) keeps the same meaning. I leave places where the tap and the next() call are separated on purpose as they are. In the mail test the Intent is bound to a local named mail and inspected after computing appName. The final click(launch(), "footer_wallpaper_en") in MainActivityTest stays as is. Clicks whose effect is a preference change, a toast or finishing the activity also keep plain click, since they are not followed by a next() check.

The same replacement goes through ChangeFolderActivityTest (folder and design taps leading to GradeUpActivity, plus footer links), FolderActivityTest's upgrade tap, and InfoScreensTest (the upgrade store page, the linkage screen's admobAlt, facebook, store, twitter, banner, wallpaper and help_mail links). The order of taps stays the same. This matters because getNextStartedActivity consumes a queue. Checks after the taps, such as isFinishing, stay where they were.

No production code changes, so the test of this work is that every suite passes with the same expected values as before. The helper is the only new logic, and it has to preserve three things: the click happens before the intent is read, exactly one intent is consumed per call, and an empty queue comes back as null.